In the "more" settings screen, several fields and locals have names that say nothing about their purpose. The cached-size value is called `size1`, the parsed update payload is `jsonData2`, and the logout confirmation strings sit in `str_array`. Anyone reading the cache-clearing, size-display, update-check or logout code has to trace each use to work out what it holds. I want these renamed to descriptive names, so the screen's logic reads clearly. The same `jsonData2` naming in the introduction screen's response handling should be brought in line too. Behaviour must stay exactly as it is.

Right now `MoreActivity` keeps a `double size1`. A background thread fills it from `Utils.getSize` on the `hclife` folder under external storage, then sends message 2 to the handler. The handler formats it as MB when it exceeds 1024 * 1000 and as K otherwise, each rounded to two decimals. Message 1 resets it to 0 and sets the label to "0K". The `R.id.clear` click branch reads it to decide whether to show the delete-cache dialog. So `size1` is the cached-size value under a meaningless name. I'll call it `cacheSize`.

In the update-check response, the JSON under "data" is parsed into `jsonData2`, which only exists to pull out "filepath" for `Utils.showNoticeDialog`. `data` matches the key it comes from and reads better. The field `str_array` holds the three logout popup texts: the question, "确定" and "取消". It is passed only to `SelectPicPopupWindow` in the `R.id.outlogin` case, so `logoutTexts` describes it. `JieShaoAc` has the same `jsonData2` pattern with `getJSONObject("data")`, used for the title and the webview URL. I'll rename it to `data` there as well, so both screens read the same way.

I thought about going further, for example pulling the size formatting into a helper, or moving the logout strings into resources. That would mix behaviour-adjacent refactoring into what should be a rename only. I'm keeping this to identifiers. The thresholds, rounding, messages and control flow stay exactly as they are, so review only needs to check that each rename is complete.

The edge cases are all about missing a use. `cacheSize` is written from a worker thread and read on the handler and in the click listener, so every one of those sites has to change together. Otherwise the build fails, or a stale field name lingers if a similarly named variable exists. The local `data` inside the anonymous callback must not shadow anything the callback still needs. In `MoreActivity` the only other reference nearby is `json_data`, which keeps its name. In `JieShaoAc` it is the same. The field names are package-private, so I should still check that no other class in the package touches `size1` or `str_array` directly before renaming.

Testing is mostly compile-level, since nothing observable should change. A quick manual check should confirm three things. The size label still shows a value with "MB" or "K" after the screen loads. Clearing the cache still shows the toast and "0K". Tapping logout still shows the same three strings. In the introduction screen, the title and webview still load from the response.